GraphModel and its related classes carry several convenience methods that only tests rely on. These are the edge-creating overload that takes a realizer, setSelected for edges, removeViewGraphListener and getViews, along with a few similar helpers on Graph and EdgeRealizer. They enlarge the public surface and need upkeep. Trim them so the API holds only what the application uses, keeping behaviour unchanged.

GraphModel currently offers createEdge(source, target, realizer), which just calls createEdge and setEdgeRealizer. It also offers setSelected(Edge, boolean), which flips the realizer's selected flag and fires a SelectionEvent only when the value changes. Beyond those it has removeViewGraphListener and getViews, which hands out the live views list. Alongside this cleanup go Graph.contains, nodeCount, edgeCount and the outDegree counter, plus EdgeRealizer.getEdge. These all look like dead weight kept alive by tests, so I'm removing them rather than deprecating. The node-side setSelected, addViewGraphListener, fireViewGraphEvent and removeView stay, and callers use the remaining primitives.

Tests have to move off the deleted calls. GraphModelTest builds the edge with createEdge and then setEdgeRealizer. It checks counts through nodes().size() and edges().size(), and checks a's outgoing edges with firstOutEdge instead of outDegree. GraphPainterTest selects the edge through getEdgeRealizer(e).setSelected. That path no longer fires a SelectionEvent, which is fine there because nothing listens. It maps realizers back to edges itself. GraphComponentTest drops its getViews assertions. I should still grep the rest of the project for any other callers of the removed methods.